Today a call diversion can only be deleted from its row's menu in the list. Once a user has opened one in its editor, there is no way to delete it there. The editor should offer a delete while editing an existing rule, confirmed by the user. After deletion the editor should close and the list should refresh.

The binding for the call_diversion editor holds the switch, labels, divider, number picker and the diversion-code spinner, but nothing for a delete action. The fragment only shows container2 and the divider when viewModel.isEditing(). So I need the binding to expose the layout's delete row and its "Delete" action view. The constructor already takes a long list of views, so I look these two up from root with R.id.delete_row and R.id.action_view rather than widen the signature. That also means importing the app's R. Both views probably need to exist in the layout, which I still need to check.

The fragment then shows deleteRow while editing and wires its clicks to listeners that ask for confirmation before deleting. After a save or a delete it should set the refresh result and dismiss. The back arrow should only dismiss. The fragment's viewModel has to become visible to those listeners. A test should open a row's editor, click delete_row, and confirm the dialog. It should then wait until the rules are empty, the editor is no longer added, and the list is empty.